On the lock-house screen, picking an end time that is now or already past shows the "cannot be earlier than now" tip but still stores that time. The lock then goes out with a rejected end time. A rejected pick should leave the stored end time untouched.

In the TimePickerBuilder callback, `time` is set from `DateUtil.forMatLockTime(d1)` before the check `System.currentTimeMillis() - d1.time >= 0`. When that check is true, the tip is shown and `vb.selectTime` is left alone. Even so, `time` already holds the bad value. The comment above the check says only a future time should be written. So the label and the field drift apart, and the lock request probably reads `time`.

The fix is to format into a local `picked` first and log that. I assign `time = picked` only in the else branch, next to the `selectTime` update. I considered resetting `time` on rejection instead, but that would wipe out an earlier valid pick. Keeping the old value is the better behavior.

The test should drive the date and time dialogs with the current date and hour, which is not in the future. It should then check that `selectTime` stays empty. Locking without an end time should still succeed, with the room ending at -1.